The "more like this" viewed analytics call sends a yes/no value for whether any friends are going, but it goes into a field named as if it were a count of friends. That misleads anyone reading or querying the data. The field should be named for what it carries, and should be left out when the answer is unknown. The related-events and checkout-URL diagnostics should also be brought in line with the current naming of their message field.

Today trackMoreLikeThisViewed takes anyFriendsGoing as a Boolean? and passes it to ListingRelatedEventsViewEvent under numberOfFriendsGoing. Its KDoc already calls this out as a mismatch. A boolean reported under a count-style name invites consumers to read true or false as a number. I could turn the boolean into a count, but we only know whether friends are going, not how many, so any number would be invented. Instead I'm naming the argument anyFriendsGoing so it matches what the value actually is. The constructor for the event type probably needs the matching rename, which I still have to check. I'll rewrite the KDoc to say the value is sent only when known and that null leaves the param out. I also need to confirm the event really drops the param on null rather than sending an empty value.

The three Develytics calls in this class pass their detail string as data =: RelatedEventsSuccess, the RelatedEvents_ network failure, and InvalidCheckoutUrl_. Event.UseCase and DevelyticsError now probably take that field as info, so these named arguments switch to info. The strings stay the same, including the "Unknown" fallback when simpleName is null. Tests should check the related-events view event's params for true, false and null. They should also check that the use-case and error info strings are unchanged.